The delete-confirmation dialog on the detail screen, and similar dialogs on other screens, are built with scattered in-house dialog wrappers that differ from screen to screen. They should all use the standard Material dialog builder and AppCompat dialog, so dialog behaviour and styling stay consistent and easier to maintain.

In DetailClickListener, the delete-confirm branch inflates a layout and passes it to a MessageDialogBuilder with theme 2131951850. It calls setView, gets an AppDialog from create(), and then wires the title, message and button views it finds by id. Other screens do the same job through other wrappers, such as DialogBuilder with AlertDialog2, and b_2 with i_2, some using short method names like k and c. That gives several look-alike types for one concept. I will swap in MaterialAlertDialogBuilder, which takes the same (context, themeResId) arguments and has setView and create(), and hold the result as androidx.appcompat AlertDialog.

The listener code that takes the dialog, probably to dismiss it, may be typed to AppDialog. So DeleteConfirmListener and any similar listeners still need a look and probably have to accept AlertDialog. The inflated view and ids do not change. A test should show the dialog with the same theme and custom view, and check that the buttons dismiss it and the delete still goes through.